Creating a FifoPriorityThreadPoolExecutor through its protected no-argument constructor fails immediately, so subclasses or callers relying on the default setup get no usable executor. It should build a working pool that runs submitted tasks one at a time in priority order.

The protected no-argument constructor of FifoPriorityThreadPoolExecutor passes a core and maximum size of zero plus a null time unit and a null work queue to ThreadPoolExecutor. The superclass rejects a maximum pool size below one and null arguments, so this constructor throws before the object exists. Even if it did construct, a pool with no threads and no queue could never run anything. The class already wraps work in PriorityFutureTask, which is Comparable, so the natural default is a single worker thread fed from a PriorityBlockingQueue. Tasks are then taken in the order the Comparable defines, probably priority first and then submission order. An ArrayBlockingQueue or LinkedBlockingQueue would drop the priority behaviour the class exists for.

I set core and max to 1 with a zero keep-alive in milliseconds. With an unbounded queue, a larger maximum would never take effect anyway. This needs imports for PriorityBlockingQueue and TimeUnit. One edge case needs checking. A PriorityBlockingQueue compares its elements, so anything queued must be a PriorityFutureTask or something else comparable. I still need to look at how newTaskFor and submissions wrap work. A test should confirm that the default constructor succeeds and that queued tasks run in priority order, with FIFO order among equal priorities.